The popup layout code looks up two dimension resources with raw integer IDs. Nobody can tell which dimensions they mean, and the lookups break silently whenever resource IDs are reassigned at build time. They should use named resource references so the popup positioning stays correct and readable.

PopupLayoutTask works out where to place the signature popup and its arrow. It reads two dimensions with hard-coded numbers, 2131165408 and 2131165439. The first feeds arrowLeftMargin, which is half the difference between that dimension and popupWidth, or based on 0 when resources is null. The second is the arrow width. Generated resource IDs are not stable across builds. If the dimen table shifts, these numbers point at some other value or at nothing, and the popup's position goes wrong with no error at compile time. The fix is to refer to R.dimen.sign_popup_width and R.dimen.sign_popup_arrow_offset through the app's R class. That means importing elvibex.office.viewer.filereader.R.

I still need to confirm in the resource files that those two names exist and that they match the values the literals currently resolve to. I also need to check for other raw IDs in the codebase. The arithmetic, the null check on resources and the right-to-left branch stay as they are. A test should check that, for a known popupWidth and anchorX, popupDefaultX and the arrow offset come out the same as before in both layout directions.